The presenters' subscriber callbacks reach their view with the clumsy qualified form MyGroupBuyPresenter.this.getView(). Some code also spells out a fully qualified App class path. This clutters the code and hides intent. Plain, conventional calls are wanted, with identical behaviour, so the presenters are easier to read and maintain.

In MyGroupBuyPresenter, two anonymous BaseSubscriber callbacks reach the view through MyGroupBuyPresenter.this.getView(). The first is onSuccess for the group-buy list, which calls setData. The second is onSuccess after a refund, which calls refundSuccess(position). The qualifier is redundant only if the anonymous subscriber has no getView() of its own that would shadow the presenter's. The presenter already passes its own getView() into the BaseSubscriber constructor. That suggests the subscriber keeps the view as a field and not as a getView() method, but I still need to check BaseSubscriber before dropping the qualifier.

If nothing shadows it, an unqualified getView() resolves to the enclosing presenter and behaves the same. I prefer that to keeping the verbose form, which implies a distinction that does not exist. The same cleanup applies in FansPresenter and LoginPresenter. In RedEnvelopePresenter the fully qualified App becomes App, which needs a matching import. A test should confirm that setData and refundSuccess still reach the same activity instance.